The request task class has several misspelled or oddly cased identifiers. The JSON setter's parameter is called `jason`, the HTTP response text is held in a variable called `answear`, and the SAX handler local is named `Handler`, capitalized like a type. These make the code harder to read and search, and a reader may take `Handler` for a class. The names should be corrected without any change to behavior.

The class takes a JSON object through `setJSONObject`, whose parameter is spelled `jason`. The request method fills a string called `answear` from the response body inside a retry loop and returns it. The XML parsing section creates a `SAXHandler` in a local variable named `Handler`. The upper-case `Handler` is the worst of the three, because it reads as a type name. In Android code that is easily confused with `android.os.Handler`. I want the names to read as plain English and to follow Java's lowerCamelCase convention for locals.

All three names are local to their method, or are a parameter, so renaming them affects nothing outside those bodies. I'll rename them to `json`, `answer` and `handler` and update every use in the same scope. The uses are the field assignment, the two assignments to the response string and its return, and the call to `setContentHandler`. The public method signature keeps its name and type, so callers are unaffected. Parameter names aren't part of the Java binary interface. The only thing to confirm is that the project still compiles. No behavior changes, so existing tests need no update and no new test is warranted.